The model pickers in the speech, text-to-speech and translation settings list the wrong things. When a user opens the model dropdown, they see the provider names, not the models that provider offers. Choosing an entry therefore stores a provider name where a model name belongs. Each of the three dropdowns should list the available model options for its area, such as the Gemini models for speech and TTS and the translation model list. Picking one should record that model. This matters because a provider name saved in the model field leaves the configuration unusable.

Each of the three dropdown menu bodies in DropdownMenuContent loops over a list of strings. It builds a text label for each entry and remembers a click action per entry. Today the lists come from SpeechProvider.providerNames(), TTSProvider.providerNames() and TranslationProvider.providerNames(). Every click action is a ProviderSelectAction, created with the name, expandedState, selectedState and a mode of 0, 1 or 3. These menus feed the model field, so the entries and the handler are both wrong. The labels name providers, and the handler probably applies a provider selection rather than a model choice. The fix needs changes in two places: the source of each list and the action created for each item.

I am changing the sources to SpeechProvider.getGEMINI_MODEL_OPTIONS(), TTSProvider.getGeminiModelOptions() and TranslationProvider.modelOptions(). The click action becomes ConfigResetAction, with the same arguments and the same per-menu mode values. I keep the loop, the label lambdas and their keys, and the remember logic exactly as they are. The click action is still rebuilt only when composer.f(name) reports a change or no value is stored yet. Swapping only the list while keeping ProviderSelectAction would show the right labels but still run the provider handler. Both parts have to change together. The comment about which mode each menu passes should name the new action.

The lists are cast to List<String>, so each accessor must return strings. TTSProvider's getGeminiVoiceOptions is being typed the same way, and its new getDefaultModel reads the first entry of GEMINI_MODEL_OPTIONS, so that list must not be empty. I still need to check that ConfigResetAction actually handles modes 0, 1 and 3 the way these menus expect. A test should open each dropdown and check that it lists exactly the model options for its area. It should also check that choosing an entry stores that model name and closes the menu.